When the drawer layout sits below a bar, for example one 100 px high, touches on registered child views such as a chart are not reliably left to those views. The region checked ends up shifted by the bar's height. Touches on those views should go to them, and other touches should still follow the normal drawer rules.

Today onInterceptTouchEvent, when childTouchFiltering is on, fills visibleRect from each registered child's getGlobalVisibleRect and tests it against ev.getX() and ev.getY(). Those two coordinate spaces differ. The rectangle is in window coordinates, but the event coordinates are relative to this layout. That only works when the layout sits at the window's origin. Below a bar, a touch on the top of the chart is read as lying above it, so the drawer intercepts it. A touch further down, just past the chart, can still match the shifted rectangle. The fix is to move the touch into window space by adding getLocationInWindow. I keep the result in a reused windowLocation field so nothing is allocated per event. I fetch it once per event, not once per child.

I could instead convert each rectangle into local space, but adding an offset to the one touch point is simpler. A Robolectric test should pad a parent by 100 px at the top and place a 100 px chart at the top of the content. It then opens the drawer and registers the chart. With those in place, a down at y 50 must not be intercepted, while one at y 150, below the chart, must be.